The Gecko configuration properties in GeckoxModule (access key, host, app id, environment, network stack, root directory) are each backed by private helpers named a through f. Nothing in those names says which setting each one reads, so anyone tracing where a value comes from has to jump to the bottom of the object. Give these helpers descriptive names so the code reads clearly. Behavior, defaults and preference keys must stay exactly as they are.

Right now each property getter, such as accessKey or rootDir, calls a one-letter private function. Those functions call setting() with a key like "gecko_access_key" and a default, except c(), which returns the app id from ContextExtHelper's buildInfo. The getters run the helper on every access, so values come fresh from the shared preferences each time. The only problem is readability. The letters carry no meaning, and the order a–f is the only link between a getter and its source. I'll rename each helper to read plus the property it backs: readAccessKey, readHost, readAppId, readEnv, readNetStack and readRootDir. That keeps the getter-calls-helper shape and the per-access reading untouched.

I considered inlining the setting() calls into the getters, which would remove the helpers altogether. Keeping named helpers is the smaller step, and it keeps the configuration reads grouped together near setting(). The helpers are private, so only the getters in this object should call them, and nothing else in the project needs to change. The keys, the defaults (including the "localhost:8445" host and the files-dir-based root), and the call into ContextExtHelper all stay the same. No new test is needed beyond a successful compile. Any existing test that checks these properties return their defaults when no preference is set should still pass unchanged.